The parameter lookups in this experiment helper pull values out of the key maps with explicit casts to Long, as if the maps held arbitrary objects. The lookups should read as plain typed reads, so the compiler checks the value type instead of a runtime cast.

Right now getIntParam and getStringParam fetch a Long from intParamKeys and stringParamKeys with a (Long) cast. That cast only makes sense if the maps are raw or declared with Object values, which is probably how they are set up. A wrong value type would then surface as a ClassCastException at runtime instead of a compile error. Once the maps are declared with String keys and Long values, the casts are redundant noise, so I drop them. I prefer this to keeping the casts "just in case", because a leftover cast hides whether the declared types are right. I still need to check the field declarations, and any code that fills these maps, to confirm they carry those generic types.

Behaviour should not change. A missing name still returns null, so the errorReporter branch still runs. A known name still follows the existing path, which per the comment asks MobileConfig with the caller's value as the fallback. A test should cover both cases for each getter. An unknown name must leave the fallback unchanged and report once. A known name must go through the lookup path.